Setting the measure-state listener on a measure node currently goes through a Java-style setter method. Kotlin callers should instead be able to read and assign it as an ordinary property, measureStateListener, for both setting and clearing it. Existing behaviour of when the listener is attached or detached must not change.

In RulerBehavior, a new measure node is parented to the scene and then, if a measureStateListener is present on the behavior, it is attached with setMeasureStateListener(it). When a cancel leaves a node at MEASURE_END, the node's listener is cleared with setMeasureStateListener(null) and removeAll is set. The need is that the node's listener becomes a plain Kotlin property, probably nullable, on the measure node class. The setter method then no longer exists, so these call sites have to use property assignment instead: measure.measureStateListener = it, and it.measureStateListener = null.

The semantics stay the same. The listener is still copied only at creation time, as the existing comment says, and it is still cleared only in the MEASURE_END cancel branch. I still need to check other callers of the old setter and the node class itself. A test should confirm that a node created with a listener gets it, and that a node cancelled at MEASURE_END emits no further events.